The shop detail view model still uses the older static Transformations.switchMap helper. This is probably deprecated or gone in a newer lifecycle library the project is moving to. The shop detail query should keep working after the upgrade, and it should use the supported API.

Right now ShopDetailViewModel builds shopDetailResult by passing queryTrigger to Transformations.switchMap. Each time queryTrigger emits, it calls shopRepository.fetchShopDetail with the current longitude, latitude and shopId. Newer androidx.lifecycle versions expose switchMap as a Kotlin extension on LiveData, and the static Transformations form is probably deprecated or changed there. So I'll swap the import for androidx.lifecycle.switchMap and call queryTrigger.switchMap with the same lambda. The behaviour should stay the same: the latest trigger wins, and the source from the previous call is dropped. The comment about setting coordinates and shopId first before triggering still applies unchanged.

Other view models that use Transformations.map or switchMap probably need the same treatment, and the lifecycle dependency version needs checking. A test should confirm that firing queryTrigger still produces a fetch with the current coordinates and shopId, and that a second trigger replaces the first.